The world renderer ignores several of its inputs and leaves state behind. The orbiting trail effect always uses the same built-in numbers instead of the values the caller passes in. spawnParticleOnEntity discards the caller's attached, rippling-scale and summon-transform arguments. Spawning a loot chest crashes when the chest model is not available. Disposing the renderer leaves entity actors and the overlay in place. Callers should get the behaviour they ask for, a missing chest model should not crash, and disposal should release everything.

There are four separate problems, and each is local. In the trail-effect spawner, the OrbitingEffect is built from hardcoded literals (3.5f, 0.35f, 3.0f and so on). Meanwhile maxStrength, growthFactor, offsetY, offsetZ, lifetime, radius, height and offsetX are available by those names, probably as parameters of the enclosing method. So every caller gets identical orbit motion. I pass them through in the constructor's order: maxStrength, growthFactor, offsetY, offsetZ, lifetime, radius, height, offsetX. Getting that order wrong would swap values silently, so it needs care. Similarly, spawnParticleOnEntity forwards true, 1.0f and false to spawnParticleOnEntityWithOffset instead of its own attached, ripplingScale and ignoreSummonTransform. I forward the real arguments. billboarded stays true because this overload has no such parameter.

In the loot chest spawner, efr is only assigned when the Model lookup returns non-null. Yet launch() and addEntity() run unconditionally afterwards, so a missing model throws. I move both calls inside the null check. The method then returns null in that case, and callers of the chest spawner still need a look to confirm they tolerate null rather than dereferencing it.

For disposal, the method already clears effectDisplays and disposes effects. However, entityActors keeps references and the overlay stays attached to its parent. I clear the collection and call remove() on the overlay. Tests should check three things. Custom orbit values reach the OrbitingEffect unchanged. Non-default attached and ripplingScale values arrive in spawnParticleOnEntityWithOffset. A null chest model yields no exception. After dispose, entityActors is empty and the overlay has no parent.